The callback dispatcher no longer compiles. UserInfoViewModel now exposes its loading state under a different property name, and the dispatcher still refers to the old name in its handlers for request code 25. The dispatcher needs to clear the user-info loading indicator again on both success and failure.

In CallbackDispatcher, request code 25 is handled in two places. On success, the result is cast to APICommonResponse, posted to the view model's stateLiveData through ResponseUtils.postResponse, and loadingLiveData is set to false. On the failure path, only loadingLiveData is set to false. UserInfoViewModel has renamed that property to loading, so both references break. I am renaming both call sites to loading and keeping setValue(false). That keeps the main-thread synchronous update and the existing order: state is posted first, then loading is cleared. I am not adding an alias on the view model, because that would leave two names for one piece of state.

Other references to loadingLiveData on UserInfoViewModel may exist elsewhere in the project, and I still need to grep for them. A related rename of showErrorMessage to showError is going in alongside this in another handler, so I will check for other stale callers of that as well. A test should confirm that, for code 25, the view model's loading value ends up false after both a successful response and a failure.